The customer-flow Compose helper classes, such as ScreenRenderer, are written against function types from the `functions` package (ClickAction, ValueCallback, ComposableFunction2, ComposableContent). Their unit type comes from `lang.Unit` or `common.Unit`, and the nav controller is typed as the unclear `androidx.navigation.k0_2`. Composable call sites and navigation code use Kotlin's own function types and NavHostController, so these classes don't line up with the real Compose and Navigation signatures. They should use the standard Kotlin function interfaces, `kotlin.Unit` and NavHostController throughout. Field layout and variant behaviour should stay exactly as they are.

ScreenRenderer is one restart-lambda class that serves several composables through a `$variant` switch. Its fields are shared slots: `$content`, `$onActivate`, `$relation` and `$onSkip` are typed Object or AnyFunction, and `$onRequestPermission` is a ClickAction. Each branch of `invoke` casts the slots back to the types its constructor stored. Every callback type is one of the in-project aliases. ClickAction is a no-argument action, ValueCallback takes one argument, and ComposableFunction2 is the two-argument composer/changed-flags shape that ScreenRenderer itself implements. `Unit` comes from `lang`, and the nav controller is `androidx.navigation.k0_2`.

These aliases don't match what the Kotlin compiler and the Compose runtime use. A restart scope calls a `Function2<Composer, Integer, Unit>`. Click handlers passed from Kotlin screens are `Function0`, and value callbacks are `Function1`. Because of that, the class can't honestly claim to be the restart lambda that `updateScope` expects, and every cast in `invoke` names a type that real callers never produce. The other classes in this flow have the same problem, including CustomerFlowDestinations, TrackingScreenContent and ComposableRouter. So I'm doing the switch across all of them together rather than one file at a time.

The mapping is mechanical. ClickAction becomes Function0, ValueCallback becomes Function1, ComposableFunction2 becomes Function2, ComposableContent becomes Function3, the unit import becomes `kotlin.Unit`, and `k0_2` becomes NavHostController. I could have kept the aliases and made them extend the Kotlin interfaces. That would keep two names for the same thing, and the casts would still fail for lambdas Kotlin creates directly, since those implement Function0 and not ClickAction. Replacing the types outright is the cleaner fix.

I leave `lang.AnyFunction` alone. It is only the declared type of `$onNameChange` and `$onSkip`, and those slots hold a Function0 in one variant and a Function1 or Function2 in another. It works as a common supertype, although whether it is really a supertype of the Kotlin function interfaces still needs a check. If it isn't, the constructors that store Function0/Function1 into those fields won't compile. The slot layout, constructor argument order, `$variant` values and `updateChangedFlags(this.$$changed | 1)` calls stay as they are. Which slot holds what per variant must not change, or the casts break at runtime.

There are edge cases in the casts. In variant 2 the constructor has eight slots' worth of arguments, including both `leading` and `onSettings` as Function0. `invoke` reads `$onSkip` as onSettings, so the constructor's assignment has to remain consistent with that. In variant 1 `$onSkip` holds the Function2 content and `$onActivate` holds the NavHostController. The default branch reads four Function0 slots, including `$onNameChange` and `$relation`, which are declared as AnyFunction and Object. The nine-argument constructor warns that index 1 or 2 would mismatch the casts. That warning still holds and I keep it.

Other files have to follow: CustomerFlowDestinations, TrackingScreenContent, ComposableRouter, and probably OrderChatNavigation and FlowFinishAction, whose constructors take the nav controller. Any remaining reference to `k0_2` or to the `functions` package should be found and removed. A test should build each ScreenRenderer variant with Kotlin lambdas and a NavHostController, call `invoke` with a composer and an Integer, and check that no ClassCastException occurs. It should also check that the right callback is reached per variant, for example that variant 2's onSettings is the action stored in the last Function0 constructor argument.